The "selected" state of a facet goes wrong for rating ranges. Turning off the first rating value also turns off the values after it, yet the facet still counts as selected even though nothing is enabled. The facet should count as selected only while at least one of its values is really enabled.

In `toggleValue`, I flip the tapped value's `isEnabled` and then at once set `facets.first.isSelected` from `facets.second.any { it.isEnabled }`. The listener call and the range handling come after that. For a range facet like `ratingRoundOff`, the later code probably turns neighbouring values on or off: enabling the third turns on the two before it, and disabling the first turns off the rest. So `isSelected` is computed from a half-updated list. If I tap the third value and then the first, the other values are still enabled when `isSelected` is computed, so the facet stays selected after everything is switched off.

The fix is to compute `isSelected` once, at the end of `toggleValue`, after the range rule has run. I prefer that to copying the assignment into each range branch. One thing needs a look: `onFacetValueChanged` is called before the new assignment, so I should check whether any listener reads `isSelected`. The test should keep the plain brand toggle sequence (true, true, true, false) and add a rating case: tapping position 2 and then position 0 gives true, then false.